NoOpCallback, the shared do-nothing listener, implements the in-house app.callbacks.ResultCallback. It should instead serve directly as a Play Services task success listener, so it can be passed to task APIs without adapters. Long presses, topic selections and results must still be ignored.

NoOpCallback currently implements ClickableLinkMovement.LongPressListener, TopicsAdapter.TopicSelectionListener and the project's own ResultCallback. Its onResult(Object) body is empty, and that no-op behaviour is the whole point of the class. The surrounding work replaces project-local callback interfaces with the real library ones, as is happening with ImageLoadCallback moving to Glide's RequestListener. So ResultCallback gives way to com.google.android.gms.tasks.OnSuccessListener here. I keep the raw type, because call sites probably pass this one instance to tasks of different result types, and a type parameter would force a choice between them. The method becomes onSuccess(Object) and its body stays empty. The class doc and statusName remain as they are.

Beyond this class, I still need to check every place that uses NoOpCallback as a ResultCallback. Those sites have to accept an OnSuccessListener or hand it to addOnSuccessListener. I should also decide whether ResultCallback is still used elsewhere before removing it. A test can confirm that onSuccess accepts null and arbitrary objects without throwing or causing side effects.